The game model lacks several queries that the board view and related code rely on. These include whether the game has started, whether it is the tutorial game, and whether note input or the selection glow is restricted. Callers also need a way to make the listeners redraw the current selection and note mode. Without these, the board code cannot compile or behave correctly.

SudokuGame already exposes state checks such as isPaused and isInterrupted, but it has nothing for these needs. The board view calls game.isTutorialGame() when deciding whether to log empty-cell analytics. I need to answer that, plus a few related questions, from fields the class already has. A game counts as started when pauseStartTime isn't -1 or totalTime is above zero. Tutorial means dcDateKey equals EntryPoint.AdaptTutorStart. Redrawing selection reuses cells.selectCell on the current cell's row and column instead of adding a new notification path. For notes, listener?.notifyModeChanged() is enough. Both calls are null-safe when there is no current cell or listener.

The limited-input and hidden-glow switches are plain vars marked @Ignore so persistence skips them. Nothing turns them on yet, and I'll say so in a comment. Tests should cover isGameStarted for a fresh game, a paused game and a game with accumulated time. They should also check that updateSelection with no current cell does nothing.